Several reader failure paths have no tests, so regressions there would go unnoticed. When a chapter comes back with no text, the new reader should show its load error and request that chapter only once rather than over and over. The legacy reader should fetch a chapter it moves on to even when that chapter was not fetched ahead. If the user leaves the legacy reader before its chapter list arrives, it should still be usable when they come back and tap retry. Tests also need a simple way to simulate the network being down.

The reader tests already start either reader against a local book server and wait on state with `waitUntil`. `reads(uid, cbid)` reports which chapters a reader requested, `progress` reads the saved position from `SettingManager`, and `CacheManager.getChapterFile` says whether a chapter has been stored. None of the tests can make the network fail, though. So the error paths, which are the ones most likely to loop or get stuck, go untested.

First I need a way to take the network down. The app reaches the server through a static `apiService` field on `Api`. The least invasive approach is to use reflection to point that field at a service built with `XApi.getInstance().getRetrofit(...)` for a closed local port, and to set it back to null when the network should return. Null probably makes `Api` rebuild its normal service the next time it is used, but that needs a look. I will make this package-visible and static on the reader test class, as `offline(boolean)`, because the detail tests need it too. They use it to check that a failed add-to-shelf on leaving the legacy reader still shows its toast and finishes, and that the old chapter list retries. A test seam inside `Api` itself would also work, but reflection keeps the production code unchanged.

For the empty chapter, I will not add a fixture. I will take chapter "1000302" from `server.state()` and swap its `paras` for an empty list inside a block synchronized on that state. The original list is put back in a finally block so other tests are not affected. Then I start `NewReadActivity` at that chapter and wait until the page reaches `BookContentView.STATE_ERROR`. The key assertion is that `reads` equals exactly ["1000302"]. That catches a reader that keeps asking again for a chapter it cannot lay out, not just one that shows the error.

For the legacy reader moving forward, I start it on book "10002". I wait until chapters 1 through 4 are in the cache, which means the first one has been read and the next ones fetched ahead. The comment says chapter 5 is not fetched. Then I press `next_chapter` four times and wait for the progress to reach 5. Only a real fetch of the chapter the reader lands on can satisfy that.

The return-before-the-list case needs lifecycle control that the `start` helper does not give, so I use `Robolectric.buildActivity` with an `ActivityController`. With the network off, I set up `ReadActivity` with the usual extras, wait for `status_retry` to appear, and then run pause, stop, restart, start, resume. I turn the network back on in a finally block. After that I tap `status_retry_btn` and wait until chapter 1 is cached and `flReadWidget` is showing. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

Edge cases matter mostly in the cleanup. Every `offline(true)` has to be undone in a finally block, even when a wait times out, or every later test would also run offline. The same goes for the swapped `paras` list. The `paras` swap and its restore happen under the shared state lock, since the server may be reading that state on another thread.